The logging API's method names contradict what they do. `logWithError` prints at warn level and `warnWithError` prints at error level. A `level` parameter is really the code shown as "[code: N]". Implementers and callers should see plain `warn`/`error` names, `code`, and a clearer name than `Logger2`.

Today the `Logger` interface declares `warnWithError` and `logWithError`. `AndroidLogger` sends the first to `Log.e` and the second to `Log.w`, which is the opposite of what the names suggest. The class comment has to spell out that mapping. `Logger2` routes `log` and `warn` to `logWithError` and `logThrowable` to `warnWithError`. It passes a parameter called `level` that ends up printed as "[code: $code]". I rename the interface methods to `warn` and `error` by what they emit, not by a vague "with error". I rename `level` to `code` and `Logger2` to `AdLogger`. Keeping the old names with aliases would leave the confusion in place, so I rename outright.

Because `Logger` is a Java interface, every implementation has to change together: `AndroidLogger`, `LogWriter` and `ThreadSafeLogger`, whose comment also mentions `logWithError`. Callers such as `ConsentDataProvider` probably have others elsewhere, which need a look. `AdLogger` already has its own `warn` and `error` functions. Inside its `forEach` blocks, `it.warn` with four arguments still resolves to the listener's method. Tests should check that `warn` reaches `Log.w` and `error` reaches `Log.e`, with and without a throwable. They should also check that `log` routes to `warn` and `logThrowable` to `error`, whatever the code.